In the invite-club-members screen, the friends section builds a new combined and shared flow every time `items` is read. The list and the visibility check therefore each run their own upstream. Both should share a single upstream so work is not duplicated and the two stay consistent.

Right now `items` is a getter. Each access calls `combine` over `friendsRepository.friends`, `userSearchViewModelHelper.friendResults` and `userSearchViewModelHelper.searchTerm`, then `shareIn` on `coroutineScope`. So every reader gets a fresh shared flow with its own upstream subscription. `isVisible` reads `items` again and maps it to `isNotEmpty()`. The comment even says it deliberately avoids sharing with the list collector. As a result, the list and visibility collectors run the combine twice and build separate `InviteUserViewModelImpl` instances. Also, each read leaks a new `shareIn` into the scope.

I'll turn `items` into a `by lazy` property so the shared flow is created once and reused. `isVisible` can stay a getter: mapping a shared flow is cheap and still subscribes to the one upstream. I'll update its comment to say that. Keeping `WhileSubscribed()` with `replay = 1` means a late subscriber gets the latest list. A test should check that reading `items` twice returns the same instance. It should also check that collecting both `items` and `isVisible` subscribes to the friends source only once.